The start-conversation fragment base still depends on Hilt's internal classes: the fragment component manager, the get-context-fix flag, the default view-model factories, the generated-component interface and the preconditions helper. These are internal rather than public API. Other fragment bases in the conversations feature are being moved off them. This one should use the project's own equivalents as well, so the feature no longer ties itself to those internal classes. Lifecycle behaviour must not change: lazy component creation, context and inflater wrapping, the default view-model factory, and the check that rejects a re-attach to a different activity.

Right now HiltStartConversationFragment implements GeneratedComponentManager. It keeps a volatile FragmentComponentManager that generatedComponent() creates under componentLock with a double check. injectContextWrapper() builds the ContextWrapper once, through FragmentComponentManager.createContextWrapper. On that same first call it stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextInitialized. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. onAttach(Activity) uses Preconditions.checkState and FragmentComponentManager.findActivity to reject a second attach to a different activity. Both injection paths cast the component to FragmentInjectorStartConversationFragment and only call getClass on it. No members are injected.

All of that hangs off dagger.hilt internal packages, and that dependency is what I want gone. The sibling reply fragment, BaseSendMessageFragment, already types its wrapper as Ht.h_2 and constructs it directly. So I will use the same family of types here. Ht.h_2 becomes the wrapper and Ht.e_2 the component manager. Kt.b_2 is the interface, Kt.c_2 does the state check, Dt.a_2 reads the context-fix flag, and Gt.a_2 supplies the view-model factory. These names are unclear, and I have to match their actual signatures. For example, the interface method is e(), so generatedComponent() becomes e(), and both injector casts must call e().

Other bases in the feature are moving to readable names under packages like components and managers. I could have used those here. I stay with the Ht/Kt types because this file sits next to the reply fragment, which already uses Ht.h_2. I should still check whether those two sets are meant to converge later. I also construct the wrapper with new h_2(...) instead of going through a static factory. The reply fragment does the same, and it avoids needing a createContextWrapper equivalent on e_2.

A few details need care. The wrapper is built from two different sources, super.getContext() in injectContextWrapper and the LayoutInflater in onGetLayoutInflater. So h_2 needs a constructor that accepts each of them. In onAttach, Ht.e_2.b has to accept an h_2 and return the activity it finds under it. The first attach, with no wrapper yet, must still pass unconditionally. The check message stays word for word. The contextWrapper field changes type to h_2. Anything outside this class that reads that field, or calls generatedComponent() on the fragment, probably needs updating; StartConversationFragment and any component lookup that walks fragments are worth a look. The comments that mention ContextWrapper and FragmentGetContextFix should name the new types so they stay accurate.

Behaviour itself should not move. The component is still created once under the lock. The wrapper and the flag are still set together on the first call only. The inflater still gets a new wrapper each time. The default factory still wraps super's factory. Because nothing is injected, the cast remains a type check and nothing more.

A test should pin down these points. Repeated e() calls return the same component instance. The context the fragment exposes after attach is the h_2 wrapper. The inflater returned by onGetLayoutInflater has a wrapper around it. A second onAttach with the same activity succeeds. A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory also needs to resolve view models for this fragment as before.